The temporary image id 999999999 is typed out by hand wherever a product or storage location needs a scratch image file. That happens across the product and stock screens, both input dialogs and the Product model. The crop request code 2 and the 600×600, 1:1 image limits are also bare numbers, and so is the 999999000 cutoff used when computing the next product id. If any copy drifts, the camera, crop and cleanup steps stop pointing at the same file. I want these values defined once and shared, with no change in behaviour.

In ProductActivity, the product image flow depends on one convention that nothing enforces. The camera action builds a FileProvider URI from the cache file of new Product(999999999), and the TakePicture callback rebuilds that same file and passes it to cropUri. The gallery callback crops from the same placeholder product. The crop result handler deletes the placeholder's image after saving the real one, and the UCrop error path deletes it too. All of these steps only cooperate because each one repeats the literal 999999999. onActivityResult also checks requestCode == 2. It matches only because Product.cropUri currently passes 2 as its request code, and nothing ties the two places together.

The root cause is duplication. The same magic number sits in several activities, in RangtInputDialog and StockInputDialog, and inside Product itself, in getIMGFromTmp. Product.cropUri and saveIMG also hardcode 600, 600, 1, 1 and 2, and getIdMax filters ids with < 999999000. A typo or an edit in any one copy breaks the chain quietly. The photo would be written to one file while a different one gets cropped or deleted, or the crop result would simply be ignored.

I will add a shared Consts class in the tools package. It holds TEMP_NUM, CROP_REQUESTCODE_PROD, the product image max width and height, the crop ratio values and BASE_DEMO_COUNT. Every call site then refers to it. I considered a static helper on Product that returns the temporary instance, but Rangt follows the same pattern with the same id. A plain constant covers both models and keeps each call site's shape as it is. This is the smallest and most mechanical change. The constants must keep their current values, 999999999, 2, 600 and 1, so that existing cache files and any other listeners keep working. Keeping them the same also means any request-code checks I don't touch still line up with cropUri.

This file needs the Consts import, the temporary-product references in the camera, gallery, crop-success and crop-error paths, and the requestCode comparison. StockActivity, the two input dialogs and Product change the same way. Rangt probably has its own crop request code and image size, so that file still needs a look, and so do any remaining request-code comparisons elsewhere. One edge case matters: TEMP_NUM is greater than BASE_DEMO_COUNT, so getIdMax still skips the placeholder product. That relationship has to survive the refactor.

Tests should confirm that nothing changed. Consts.TEMP_NUM should equal 999999999, and CROP_REQUESTCODE_PROD should equal 2. In ProductActivity, the file the camera launch uses should be the same file the crop flow reads. getIdMax should ignore ids at or above BASE_DEMO_COUNT. A crop result with the product request code should still update the adapter image and delete the temporary file.